The settings repository no longer builds. It still implements an old SettingsRepository interface and imports a mapper package and payload type from places that have been reorganized. It needs to plug back into the account dependency setup, so the delete-account use cases and the settings screen can resolve it again.

Today SettingsRepositoryImpl implements repositories.SettingsRepository. It imports EntityMapper from the mappers package and DeleteAccountPayload from settings. The shared contracts now live elsewhere. The DI module binds single<LocalCacheService> to SettingsRepositoryImpl, and GetDeleteAccountReasonsUseCase and DeleteAccountUseCase depend on LocalCacheService. The payload type now lives in account, and EntityMapper in mapper. So the class has to implement app.service.LocalCacheService, and its imports have to follow those packages. SettingsMenuItemMapper and DeleteAccountReasonPagedListMapper stay where they are, and SubgroupRepositoryImpl gets the same treatment against TokenService.

LocalCacheService now declares getSettingsMenu(Context), getDeleteAccountReasons(int) returning Flow<CellMaterialsPage<DeleteReason>>, and deleteUserAccount(payload) returning Flow<Message>. I still need to check that the existing overrides match those names and generic types exactly. In particular, getSettingsMenu stays synchronous on the caller's thread, as the class doc says. A test should resolve LocalCacheService from AccountModule and check that both delete-account use cases delegate to it.